The item_gift_rank_reward binding class doesn't use the real AndroidX types. It imports an interface, a nullability annotation and helpers from an unnamed placeholder package. It implements BaseViewBinding, and its fields, constructor parameters and return values are marked with NonNull3. It should implement androidx.viewbinding.ViewBinding and use the standard androidx.annotation nullability annotations, like the other binding classes being brought in line. That way it works wherever a ViewBinding is expected, and lint and Kotlin callers see the usual nullability contract.

Today ItemGiftRankRewardBinding imports BaseViewBinding, ViewBindings, Nullable and NonNull3, all from a package simply called unnamed. It declares that it implements BaseViewBinding. Every field (rootView, recyclerView, sdRemakeGone955695b4, tvGetState, tvLevelName, vBottomLine) carries @NonNull3, and so do the private constructor's parameters, getRoot, both inflate overloads and bind. Behaviour is fine: inflate inflates without attaching, adds the view by hand when asked, then calls bind, and bind reports the first missing child id. The problem is only the types and annotations the class is tied to.

The cause is clear from the names. BaseViewBinding is not the AndroidX ViewBinding interface. Code that collects bindings as ViewBinding, such as a generic adapter or base dialog, probably cannot accept this class. NonNull3 is not a nullability annotation that lint or the Kotlin compiler recognises, so callers lose the platform-type guarantees. The sibling bindings for dialog_friend_bg_select, dialog_friend_template_select and slice_room_online already implement a ViewBinding but need their imports repointed to androidx.viewbinding and androidx.annotation and every @NonNull3 replaced with @NonNull. This one also has the differently named interface, so it needs the most attention.

I will switch the four imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. I will change the implements clause to ViewBinding and replace every @NonNull3 with @NonNull. I could keep a local BaseViewBinding that extends ViewBinding instead, but that keeps the placeholder package alive for no gain. The @Override on getRoot still matches, because ViewBinding declares getRoot returning View and ConstraintLayout is a covariant return. I will leave the method bodies, the inflate-then-addView flow and the labelled-block lookup in bind untouched.

Beyond this file, I still need to check whether anything else references BaseViewBinding or NonNull3 from the unnamed package. The change is only finished once nothing does, and the module may need the viewbinding and annotation artifacts on its classpath. If the unnamed classes become unused, they can probably go once the other files are converted. Callers that cast to BaseViewBinding, if there are any, would need updating too.

A test should confirm that inflating R.layout.item_gift_rank_reward yields an instance that is a ViewBinding and whose getRoot is the ConstraintLayout. It should check that bind on a view missing one child still throws and names that child. It should also check that inflate with a null parent and attachToParent set to false succeeds. A compile check across the module is the main guard, since the edit changes types rather than logic.